ActionsSheetFragment sets its header label from raw integer resource IDs passed to getString. Those numbers say nothing about which string they mean, and they break silently if the resource table is renumbered. The label should use named string resources, so it stays readable and keeps pointing at the right text.

Right now the label in ActionsSheetFragment is set with getString on one of two hard-coded integers, picked by showDetailed. The comment says showDetailed only chooses which label text is shown, and that logic can stay as it is. The problem is that the literals are generated IDs. They are opaque to anyone reading the code, and they point to the wrong string, or to none, once resources are added or removed. The fix is to import app.R and pass R.string.actions_sheet_title_detailed for the detailed case and R.string.actions_sheet_title otherwise. I need to confirm that both names exist in the string resources and map to the texts the old numbers pointed at.

This is part of a wider sweep that swaps numeric IDs for R references across adapters, mappers and Compose screens, so the same import and naming check applies there. A test should inflate the sheet with showDetailed true and false and assert that the label shows the matching resource text.